When I open my own profile, the app treats me as if I have blocked myself. It shows the unblock button and hides the navigation menu. My own profile should look like a normal, unblocked profile, with the navigation menu visible and no unblock option.

ProfileResponse.isBlocked() currently calls internalGetBoolean(isBlocked, Boolean.TRUE). When the server leaves the flag out, the getter reports TRUE. For one's own profile the server omits the relation flags entirely, so the profile screen probably takes that TRUE as a block. It then shows btnUnblock and hides llNavigationMenu. The real cause is the default value. A missing flag should mean "not blocked." I'll drop the TRUE default and use the one-argument internalGetBoolean. I still need to check what that overload returns for a missing value, null or false, and whether the profile screen's callers handle null without unboxing errors. That is better than special-casing "own profile" in the activity, because any other response without the flag would be wrong the same way. The other relation getters like isContact might need the same look.

The test should create an account, log in, drain the started activities, and launch ProfileActivity for that account's own id. It should then check that btnUnblock is GONE and llNavigationMenu is VISIBLE.